In the text-entry dialog of the video maker, filled-in values get lost or come out wrong. If the list is short enough that a row scrolls out of view, what the user typed or picked for that row is no longer used when they press Done. A time entry opens the time picker, and then the date picker opens after it anyway. Focusing a text field can hide a keyboard that is already showing. The exported video's text should always match what the user entered for every entry, whether or not the row is still on screen.

Today the dialog reads each value back from the RecyclerView by child index, on the assumption that child i is textArray entry i. That holds only while every row is laid out. Once a row scrolls away, its view is recycled for another position, and what was typed there is gone or sits in the wrong row. The fix is to keep the text in the data rather than the views. In the view holder I attach one TextWatcher to both et_name and date_time, and it writes the text into the "value" of the textArray entry at getAdapterPosition(). The position is read when the text changes, not when the row is bound, because a recycled holder's bound position would be stale. I skip the write when the position is NO_POSITION. The reading code in VideoMaking then has to take "value" from textArray instead of walking the children, and its doc comment should say so.

I also want to check that binding never sets text into the field a row does not use in a way that overwrites a good "value". Both views share the same watcher, so whichever one changes last wins.

The date_time click handler calls OpenTimePicker when is_time is set and then calls SelectDate unconditionally. A time entry therefore gets both dialogs, and the last one confirmed decides the text. SelectDate belongs in an else branch. Separately, the focus listener on et_name calls showKeyboard(), which probably toggles the keyboard, so it hides a keyboard that is already up. Calling InputMethodManager.showSoftInput with SHOW_IMPLICIT only ever shows it. The editor-action and focus listeners are set only in one branch. A recycled holder reaching the other branch keeps the old row's listeners, so I clear both with null there.

The test should edit the text row, fit the list to one row's height, and scroll to the date row with scrollToPosition(1). With is_time true, clicking the date field must open a TimePickerDialog alone. With it false, it must open the DatePickerDialog. After Done, the export command must contain the edited text ("My dear bob") as well as the picked date, even though the text row is no longer on screen.